Picking English in the language dialog saves the choice, but the dialog itself keeps showing its French texts, so the option reads "Langue du système" instead of "System language". The app's screens should take on the chosen language as soon as it is picked. The settings test should check this and must not leak the language into later tests.

The settings test opens Screens.languageDialog and picks "English". It then checks that app.getLocalization().getSelected() and the stored "language" preference both hold "en". But it still expects the row "Langue du système", because the dialog's texts do not yet go through any translation. Now text, icon descriptions and formatted patterns in Primitives go through TvText.t. So the dialog should read "System language" right after the choice, and the test should assert that.

TvText keeps its state in static fields bound to the first application context it sees. Robolectric makes a new application per test inside one class loader. So a test that switches to English would carry that state into the next test, and a later test could find English where it expects French. I reset TvText by reflection before the test and call TvText.initialize(app) so it binds to this test's application. I also reset it in the @After method, which puts it back to French with no context. The new StartTest case uses the same helper in a try/finally. The test should pin down that the chosen row is "English" and that "System language", not the French label, is unchosen.